In SetPswActivity, the status-bar spacer setup names its layout-params variable `localObject`. That name says nothing about what the variable holds and makes the code harder to read. The variable should get a clear, conventional name that matches how the sibling activities name it. Behaviour must stay exactly the same.

On KITKAT and above, the code shows `statueView`, reads its existing params, casts them to `LinearLayout.LayoutParams`, sets the height to `CommonUtil.getStatusBarHeight(this)` and writes them back. On older versions it hides the view. The only problem is the name `localObject`, which is vague and hides that the value is a layout-params object. I'm renaming it to `lp`, the short form Android code commonly uses. The same cleanup is going into SearchActiivty and VouchersDetailActivity, so the three activities will read alike.

I'm leaving the logic alone. That covers the cast, the height calculation, the SDK check and the GONE branch. The variable is local to this block, so nothing outside it needs to change. No test should be needed beyond a compile. If I want a check, the spacer should still be visible with the status-bar height on KITKAT and above, and still hidden below that.